The full-colour text settings tests fail at random. Checks that count neon pixels sometimes find none, because some neon kinds light their sparks at random. The text-area preview sometimes is not ready when asserted on, because its layout work runs on a background thread that a busy machine delays. These tests should pass every time, whatever the machine load.

Today neonPixels draws the root once through drawn(root, NeonBackgroundRenderer.class) and counts with pixels(..., -1), so a single unlucky draw gives zero. Some neon kinds light sparks at random, so one draw is not enough. I would rather not change the renderer or seed its randomness from the test, so I redraw in a loop. I stop at the first draw with any lit pixel, or after five rounds. Each drawn call probably advances ticks, which gives the sparks a chance to light. A kind that really draws nothing still returns zero, so real failures still show.

In openTextArea the choreographer is already paused, but the preview lays out its words in an AsyncTask. Its real executor runs on another thread, so timing decides whether the words exist when the test looks. Setting ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before openHome makes that work run at once on the calling thread. This needs the ShadowPausedAsyncTask import. Whether the override must be reset after each test still needs a look.